ByteArrayUploadTask still takes a request factory, a request executor and a task callback. The network task layer now works with request settings and a storage target, as HttpRequestTask does, and the uploaded content is a Blob. The task should be built from these pieces so it matches the rest.

Right now ByteArrayUploadTask keeps a RequestFactory in its public requestFactory field. Its constructor passes a RequestExecutor and a TaskCallback up to NetworkTask through super(executor, taskCallback). HttpRequestTask is moving to hand RequestSettings and a StorageTarget to its parent. So the base task constructors probably now expect that pair, and this class has to follow. I could keep the old types and wrap them at the call site. That would leave two ways to describe the same request, so I'd rather change the types directly. I'll make the field a Blob and make the constructor take Blob, RequestSettings and StorageTarget. body, bodySource, config and listener stay as they are.

To keep the change small I'm keeping the parameter and field names. That means requestFactory, executor and taskCallback will read oddly against their new types, and renaming them is worth a follow-up. The methods in the class that use requestFactory need a look to confirm that a Blob supports whatever they call. Every place that constructs ByteArrayUploadTask has to be updated too. A test should build the task from a Blob, settings and a target. It should check that the field holds the same Blob, and that the settings and target reach the parent unchanged.